The service object's display-name field is called `eventUrl2`, which says nothing about what it holds. Code that shows the channel name, like the stream widget label, reads as if it used a URL. The field should have a name that plainly marks it as the service's name.

In the stream widget, both branches that find a service set `streamLabel2` to `svc.eventUrl2`. That value is the channel name the user sees. Other callers treat it the same way. They build "Zap to …" task titles, fill the service spinner and the auto-timer name lists, draw text picons, and pass it as the name argument to `getNowPlayingEvent`. The name `eventUrl2` hides this and invites misuse. I want a rename of the field in `Service2`, not a getter or alias. Keeping both names would leave two ways to reach the same data and keep the confusing one alive.

The rename has to cover every reader, or the build breaks. That includes the spinner sync comment that mentions the old name. `EpgSingleAdapter` feeds the value into `setEventUrl`. I keep that call and only change the field it reads, so its behaviour does not change here. Anything that stores or parses the field by its text name, such as serialization or database mapping, probably still needs a look. A test should check that the widget label still shows the service's name.